Right-side announcement cards in the chat list sometimes show content from an earlier message once the list is scrolled and rows are reused. A card whose message has no icon, title or content can still show the icon, title or text of the card that last used that row. A card with no background colour keeps another card's colour. A card with no target url can still be clickable. Also, a background of pure white ("#FFFFFF") is ignored. Every card should show only its own message's data, and any valid colour should apply.

The bind method in RightAnnouncementMsgViewHolder sets view state only in the branches where the data is present. When iconUrl or title is empty it hides iconView or titleView, but nothing makes them visible again when a later message has them. When content is empty, contentView keeps the text it had before. When background is empty, cardView keeps whatever colour was last set. The click listeners on cardView and contentView are set only when urlDispatchModels is non-empty and are never cleared. Because view holders are recycled, each of these leaks state from one message into another.

There is also a bug in the colour parsing. It uses -1 to mean "not parsed", but Color.parseColor("#FFFFFF") returns exactly -1. So an opaque white background is treated as a parse failure and dropped. I'll switch that sentinel to a nullable Integer, so a failed parse is null and every valid colour, white included, is applied. A bad string is still only logged, and the card keeps its current background, as the comment says.

Restoring the background needs a default to go back to. Hardcoding a colour would drift from whatever the layout or theme defines. Instead, I'll capture cardView.getCardBackgroundColor() as a ColorStateList once in the constructor, before any bind has changed it, and reapply it when background is empty. The rest is simple resets: set View.VISIBLE in the non-empty branches for the icon and title, set empty text on contentView in the else branch, and null out both click listeners before the url check so only messages with a url get them. contentView may still carry a LinkMovementMethod from an earlier bind; that is harmless for empty text, so I leave it. One thing I'm not resetting: an unparseable colour after a valid one still keeps the old colour. The existing comment describes that, but it probably deserves a later look.

Tests should bind one holder twice, first with a full message and then with an empty one. They should check that the icon and title are gone, the content is empty, the background equals the captured default, and cardView has no click listener. The reverse order should show the views visible again. A separate case should bind background "#FFFFFF" and assert the card colour becomes white.